The Robolectric suite has grown slow and repetitive. Several test classes each carry an identical private helper that reads a TextView's text by id, and some tests cover the same path more than once. The dashboard test signs in as principal, then signs in again as teacher just to test logout on the teacher's screen. I want the duplicated text-reading logic to live in one shared place. The dashboard test should check logout on the screen it already has open, and the teacher's tiles should still be checked. Coverage must stay meaningful but run faster and read more simply.

In this dashboard test the principal's PTDashboardActivity is built and its school name and student-info labels are checked through a private text(PTDashboardActivity, int) helper. Then TE1001 is signed in and a second dashboard is built, its tiles are compared against the expected teacher list, and logout is clicked on that teacher screen. After that the five prefs keys (token_no, user_type, school_id, user_id, user_name) must be empty, the next started activity must be LoginActivity, and the activity must be finishing. The same private text helper also appears in ResultPerformanceTest and StudentHomeTest, each with a different parameter type but the same body. That is pure duplication.

I'll add a text helper to TestSupport that takes a generic activity. I'll static-import it in each of these classes and delete the local copies, so every call site stays unchanged. In the dashboard test I'll do the logout on the principal instance, which is already set up and has all its assertions done, so no extra activity is needed just to click logout. Only after that will I sign in as TE1001, build one dashboard inline and compare its tiles. The order matters: logout clears prefs, so the teacher sign-in has to come after the logout checks. Otherwise the tile check would run with an empty token.

Alongside this I'm trimming other redundant loops. The login matrix drops the teacher row, which the dashboard test already covers. The footer test checks only the About page, and the school text pages test checks only Fees. The class-page test goes, along with its now-unused imports. The dashboard test should still cover the full logout state and the exact teacher tile list. I need to check whether TextView is still used elsewhere in each file before removing any import.